The request wrapper classes used for conference API calls have opaque, numbered or generic names such as ApiNoBodyRequestLambda, sendRequest, ApiCallLambda2 and MeetingApiCall2. Call sites do not show which endpoint they hit, and that makes the retry and reconnection paths hard to follow. Each wrapper should be named after the operation it performs, with no change in behavior.

In WmsRetryCoroutine, the retry branch calls sendRequest with "retry", the session's api and confId. The two reconnection branches build ApiNoBodyRequestLambda with "sendReconnection", api, confId and further arguments. None of these names says what the request does, and the generic lambda name is shared with ReconnectionCoroutine. Someone reading the retry flow cannot tell the retry call from the reconnect call without opening the wrappers. I'm renaming by purpose: retryConferenceRequest for the retry and ReconnectConferenceRequest for reconnection. The same scheme applies in MeetingsService, for example JoinConferenceRequest and SendOfferRequest. I'm not folding the wrappers into one dispatcher, because that would change call shapes and risk behavior.

Only the names change. The argument lists, the "retry"/"sendReconnection" strings, the confId!! and session-id !! handling, and the Dispatchers.IO context all stay as they are. Every other reference to the old names still needs a look so the build stays green. The existing retry and reconnection tests should keep passing unchanged.